In the default view (mode 0) of the dream talk list, records whose DreamData holds the placeholder value "change" still appear next to real talk and snore recordings. That clutters the list. Mode 0 should leave out those placeholder records for both talk and snore entries.

In the mode switch, case 0 adds two where clauses to both talkQueryBuilder and snoreBuilder. Both clauses are the same check, DreamData.isNotNull(). The second one adds nothing, so any non-null DreamData passes, including the "change" marker. Probably the second clause was meant to exclude that marker and was left as a copy of the first.

The narrowest fix is to make the second clause on each builder DreamData.notEq("change") and keep isNotNull() as the first. The null check is still needed, because in SQL a notEq comparison against NULL is not true, so relying on it alone would make the null handling implicit. Case 1 and the other modes still need a look to see whether they also need the exclusion; I'm only fixing mode 0. A test should insert records with null DreamData, with "change", and with real data, then check that mode 0 returns only the real ones for both talk and snore.